The shared base class for our screens' fragments uses unclear one-letter names for its lifecycle overrides and for getting the host activity. The new article-list and clip-list fragments, and the settings fragment, are written against the standard Fragment lifecycle names, so their calls up to the base class must reach it by those names. The base class also still drives the top screen's old swipe menu, tab lookup and pull-to-refresh members, which no longer match that screen. I want it to use the standard names and the top screen's current menu, group and refresh calls, plus an empty hook subclasses can override when the menu is shown over their page.

Right now the base fragment overrides methods named b(Bundle), g(), h(), i() and k(). It calls the matching super methods and gets the host from c(). The names are unclear, but the comments mark them as onCreate, onResume, onPause, onStop and onDestroy. The new list fragments override onResume and onActivityCreated and call super.onResume(). The settings fragment is moving from c() and b(...) to getActivity() and getString(...). So the base class has to use the standard names too. Otherwise a subclass's super.onResume() never reaches the swipe toggle or the clearing of the paused and pending flags.

I considered keeping the short names and adding standard-named wrappers that forward to them. That gives each lifecycle step two entry points, and a subclass can override the wrong one. Renaming in place is simpler, and each method keeps its body. onCreate still casts getActivity() to TopActivity and stores it in topActivity. onResume still clears paused and pending before calling super. onPause still sets paused. onDestroy still calls super before clearing guideDialog.

The forwarding calls have to follow the top activity's current API. The pull-to-refresh setters go to onHeaderRefresh(view) and onRefreshProgress(view, index). The swipe menu becomes actionsContentView, toggled with toggleActions(), and the tab lookup becomes getCurrentGroupId(). The new fragments already reach into topActivity for getArticlesManager, hideAdViewLayout and adLoaded, so the activity has clearly changed. I still need to check that these members exist with these exact signatures and are visible from this package. I also need to look through the other subclasses for leftover b/g/h calls. The log tag in onFinish still says "onMenuBtnClick", and I'll leave it as it is.

For edge cases, topActivity stays null until onCreate runs, so the null checks in the forwarding methods remain, and so does the cast that throws if the host is not a TopActivity. onFinish toggles only when both topActivity and actionsContentView are non-null. onResume skips the swipe setting when actionsContentView is null. If the group id equals "3" it disables swiping, and any other value, including null, enables it. The new onActionsShown is an empty default. The top activity can call it on every page, and only pages that care override it.

A test should check several things. After onCreate with a TopActivity host, topActivity is set, and forwarding before that point does nothing. onResume with group "3" calls setSwipingEnabled(false), and any other group calls setSwipingEnabled(true). onResume also leaves paused and pending false. onPause sets paused. onFinish calls toggleActions only when both references are present. A subclass's super.onResume() should also be shown to run the base logic.